When a user adds a printer from the add-device screen, the app confirms "添加成功" but never starts listening for that printer's status over MQTT. Until the service is restarted, no status updates or notifications arrive for it. Newly bound printers should be watched immediately.

Today, in DeviceAddActivity, onResult on success shows the toast, sets RESULT_OK and finishes. Nothing tells the MQTT service about the new printer code. The service probably builds its subscription list when it starts, so a printer bound afterwards stays invisible until the next start. The service already has a static addCode(context, printCode) helper. It starts the service with the code and type 1, and unbinding in DeviceListActivity uses the matching removeCode. So here I only call MyMQTTService.addCode(this, snValue) after the server confirms success, before finishing. I call it only on success so a failed bind never subscribes. Waiting for the server result, rather than calling it when the user submits, avoids a subscription to an unbound printer.

One point still needs a look. addCode starts the service, so if the user isn't logged in, the service's startup path has to cope. A test should bind a printer and check that the service subscribes to that code and surfaces its status without a restart.